When the invoice list refreshes to a null or empty result, the total-amount label keeps showing the previous total. The empty state should show a total of zero, so the displayed amount always matches the invoices actually listed.

Right now the results handler in ListInvoiceActivity applies the diff and then sets tvTotalInvoicesAmountValue only inside the branch where invoices is non-null and non-empty. On an empty or null result it hides the list and preview and shows emptyView, but the total label is never touched. So after filtering down to nothing, or after the last invoice disappears, the old sum stays on screen. The comment there even says the total is not updated in that case.

The simplest fix is to set the total unconditionally, before the visibility branch, using the presenter's calculateTotalAmount. I could instead set a literal zero in the else branch, but then the empty case would be formatted separately from the normal path. I'd rather have one formatting path. That only works if calculateTotalAmount returns zero for null and for an empty list. It still needs a look, and it probably needs a null guard, so that part likely changes alongside this. A test should check that a non-empty result followed by an empty one, and then a null one, leaves the label showing the formatted zero.